Two request builders in BaseProtocol produce packets the server can misread. When a tag, table, description, unit, source, instrument or type name holds non-ASCII text, the length field sent next to it does not match the bytes actually sent. Separately, the search-points-count request never transmits its time-unit and "other" mask settings. Both need fixing so the server receives correct lengths and every filter value.

In the first builder, each string field is turned into a ByteString with copyFromUtf8 and set on the builder. Its paired length (setLen1 through setLen7) is taken from the Java String's length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For Chinese or other multi-byte characters the declared length is shorter than the payload, so the receiver probably misparses. I'll take each length from the ByteString's size() instead of re-encoding the string or computing byte counts separately. That way the length always comes from the exact bytes placed in the packet. An empty string still gives 0 either way.

In the search-points-count builder, setClassof is called three times in a row: with classof, then timeMask, then othermask. The last call wins, so classof ends up as othermask, and the time-unit and other fields are never set. That is a copy-paste slip. The fix is to route timeMask to setTimeunit and othermask to setOther, which leaves classof intact. Tests should cover two things. With a non-ASCII tag, Len1 should equal the UTF-8 byte count. A built count request should carry distinct classof, timeunit and other values.